The media player engine crashes with a null pointer exception when a texture helper is created without a render target, because it asks the target for a frame slot. Teardown also leaves a stale native callback handle behind. Both paths should tolerate these states cleanly.

When the surface texture helper is set up, the code reserves a frame slot by calling target.nextAvailableFrameIndex() right away, before it starts listening for texture frames. If target is null, that call throws. A null target probably means no output is attached yet. The listener is registered right after this, and I still need to check whether it touches target per frame and would also need a guard. I'll make the reservation conditional and use -1 as the index when there is no target. A sentinel is enough, since the value is final and captured by the listener. Throwing instead would block setups that legitimately have no target.

During teardown, destroyNativeMediaPLayerCallback(nativeCallback) releases the native side, but the field keeps the old handle. A later release or a repeated destroy could pass that handle again. Setting nativeCallback to 0 right after the destroy clears it. Other paths that use nativeCallback still need a look to make sure they treat 0 as "none". Tests should cover creating the helper with a null target without throwing, and checking that nativeCallback is 0 after teardown.